The QR scanner setup in the add-insurance screen relies on single-purpose helpers to unlock orientation and turn off barcode image capture. The scan integrator's configuration API is changing, so this call site needs to express the same settings through the general boolean setters. Scanning behaviour must not change.

Right now the fragment builds a QrScanIntegrator with forFragment and turns on the beep. It sets CaptureActivity as the capture activity and uses the default camera. It limits formats to QR_CODE, takes the prompt from R.string.quet_bhyt, and starts the scan. Two of those calls, setOrientationUnlocked() and disableBarcodeImage(), are narrow one-way helpers. I'm moving to the parameterised setters setOrientationLocked(false) and setBarcodeImageEnabled(false), which say the same thing. That keeps the call site in line with the integrator's general API, and the old helpers probably go away in the change to the integrator itself.

The values have to stay exactly the same. Orientation stays unlocked and no barcode image is saved. Everything else in the chain stays as it is: beep, captureActivity, camera choice, formats and prompt. Any other callers of the old helpers in the project need the same replacement, and I still need to check for them. A test should confirm that the intent built by initiateScan still carries an unlocked orientation, no barcode image, and the QR_CODE format restriction.